The extended order model does not build against the project's actual Serializer contract and model companions. It pulls an empty-list helper and a constructor marker from a local `util` package instead of the Kotlin runtime. Its creator extends a stream-creator base, and its write override uses an old method name. It also calls companion accessors and parse methods under names the sibling models no longer expose. The wanted outcome is a model that compiles and behaves the same as the other order DTOs. Stream round-trips and JSON parsing must keep their current null and empty-list rules.

Today `OrderExtended` has two construction paths. One reads from a `Serializer` stream, the other from a `JSONObject`, and a `writeToSerializer` override writes the fields back out. Both paths fall back to `ArraysKt.emptyList()` from a `util` package when a list is absent. That covers `infoBanners` and the prices passed to `setPrices`. The stream path reads items through `OrderItem.Companion.getCreator()`. The JSON path calls `OrderPromocode.Companion.parse`, `OrderRecipient.Companion.getParser()` and `OrderSeller.Companion.parse`. The nested `Creator` extends `Serializer.StreamCreator`.

None of that matches the surrounding code any more. The sibling models are being moved to the same conventions at the same time. `OrderDelivery` and `OrderItem` now import `DefaultConstructorMarker` from `kotlin.jvm.internal`, and `OrderItem` imports `CollectionsKt` from `kotlin.collections`. Their `CREATOR` is typed as `Serializer.Creator` with `createFromSerializer`, and their write override is `serializeTo`. `OrderExtended` still uses the old names, so it will not compile or link against the updated companions and base class. The cause is naming drift, not a logic error, so the fix should change names only and leave behaviour alone.

I will swap the imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. Every `ArraysKt.emptyList()` becomes `CollectionsKt.emptyList()`. `Creator` will implement `Serializer.Creator` rather than extend the stream creator. The override becomes `serializeTo`. The companion calls become `getCREATOR()`, `fromJson` and `getPARSER()` to match what those classes are expected to expose. I could instead keep a local shim under `util` that forwards to the new names. That would leave two parallel vocabularies, and the siblings already dropped theirs, so I am not doing it. I will leave the other companion calls as they are, such as `OrderDelivery.Companion.getParser()` and `OrderPaymentAction.COMPANION.getParser()`. I still need to confirm each of them resolves.

The null rules must survive unchanged. A null `infoBanners` from the stream or JSON still becomes an empty list. Null or absent price details still become an empty list through `setPrices`. `items` may stay null when "preview_order_items" is absent, and an empty array yields an empty list. A missing "seller" must still abort construction, because it goes through `getJSONObject`. `CollectionsKt.emptyList()` returns an immutable list, just as the old helper probably did. `infoBanners` is a public mutable field, so callers that try to add to the default list would fail. That needs a quick check, but it is not new.

Other pieces have to line up as well. The body of `Creator` probably still needs its method renamed to `createFromSerializer`, and maybe a `newArray` override if the interface requires one. The parts of the class I am not editing need a look for that. The read order in the stream constructor and the write order in `serializeTo` must stay mirrored. `OrderPromocode`, `OrderRecipient` and `OrderSeller` need to actually expose `fromJson` and `getPARSER()`. `OrderItem.Companion` needs `getCREATOR()`. If any of those were renamed differently, this file breaks again.

A test should round-trip a fully populated `OrderExtended` through `serializeTo` and the `Creator`, and assert field equality. It should include a null `items` value and an empty `infoBanners` list. A JSON test should cover an object missing "info_banners", "price_details" and "preview_order_items". It should confirm empty lists for the first two and null for the third. Another should check that a missing "seller" throws `JSONException`. Parsing "promo_code" and "recipient" should produce the same objects the sibling parsers produce directly.